The search screen test in ListScreensTest only types "Array". That matches two entries that both start with the same prefix, so it never shows whether search finds the term in the middle of a title. It should also check that results span more than one category of post and keep their order. Otherwise a search that only matches title prefixes would still pass.

Right now the test opens SearchActivity from the main menu and sets "Array" in et_search. It then asserts that rv_search lists exactly "Array.prototype.map()" and "Array.prototype.filter()". Next it clicks the second row and expects a FullPostActivity to start. Every expected title begins with the query, so the test would still pass if the filter were a prefix or startsWith match. It also never sees a result from a different family of posts.

I'll change the query to "prototype", a substring that sits mid-title. The expected list becomes the two Array entries followed by "String.prototype.includes()". That pins both the contains-style matching and the ordering across the data set. The click on index 1 still lands on "Array.prototype.filter()", so the rest of the test needs no change. I'm assuming the fixture data has no other title containing "prototype". If it does, the exact-list assertion will catch it and I'll need to look.